On the offers screen, choosing an offer should start the store's purchase flow for that offer. Right now the screen's purchase action is wired through a separate purchase class. The offer purchase should go through the same shared callback that the rest of the app already uses for its actions.

The offers destination in MainNavGraph builds OffersScreen with a close handler, the offer list cast from offers.value, and an OfferPurchase built from billing and activity. The other screens are already being moved onto the shared app.imagecompress.MultiActionCallback. For example, MainScreenContent now uses kind 10 of it to dispose both native ads. I want the purchase path to follow the same pattern, so I build a MultiActionCallback(billing, 12, activity) once in the composable and pass OffersScreen a lambda that invokes it with the chosen offer.

I keep the callback in a local value rather than constructing it inside the lambda. That way it is not rebuilt per click. Kind 12 is the purchase-flow branch, and I note that in a comment because the number alone says nothing. The OfferPurchase import goes away here. Whether that class is still used anywhere else needs a check before removing it. A test should confirm that tapping an offer hands that exact offer to billing's purchase flow with the activity.